The SMB browsing path in the devices screen still depends on the app's own wrapper type, com.lanletra.smb.PrinterDevice, while the rest of the screen is moving to jcifs' SmbFile and a DeviceListAdapter-based Wi-Fi list. The task that delivers browse results and prompts for a password should work with SmbFile entries, so that found shares still appear in the list and the password prompt still works.

DeviceTask is a Runnable that carries a device, a holder whose field c is the ActivityDevices instance, and a mode byte. In mode 0 it adds the device to activity.folderEntries and refreshes the Wi-Fi list through wifiAdapter.refresh(). In any other mode it returns early unless the activity is in mode 1 and not stopped. Otherwise it clears the password_edit field of authDialog, sets the positive button to a DialogClickListener2 that is built with this task, the device and mode 1, and shows the dialog. ActivityDevices now calls browseTo with an SmbFile. It declares wifiAdapter as a DeviceListAdapter, which the activity tells to redraw with notifyObservers(). Because of this, the device field, the constructor parameter and the local copy in run all need to become jcifs.smb.SmbFile, and the refresh call needs to become notifyObservers().

I am changing only the types and the refresh call. The flow stays the same: folderEntries is an untyped Vector, so adding an SmbFile works without a cast. The catch that reports errors through App.reportError also stays. DialogClickListener2 takes the device too, so its constructor probably also needs to accept SmbFile, and I still need to check that. The same goes for whoever builds DeviceTask and for the code that reads folderEntries back, such as DeviceListAdapter.getItem. A test should check that a mode 0 task adds the SmbFile to folderEntries and makes the list update. It should also check that a non-zero task shows the dialog with an empty password field only when the activity is in mode 1 and not stopped.